The boss's transaction record fragment is a near copy of the actor's order list fragment. It repeats the same RecyclerView setup, empty view, paging counters, year and month handling and pager hand-off. Only the endpoint it calls and the page a row opens are different. Any fix to the shared list behaviour has to be made twice, and the two copies can drift apart. I want the boss screen to reuse the actor's list behaviour. It should still load from v2/boss/amountLogList, and tapping a row should still open the boss's property details page with that row's log id.

Right now BossOrderFragment extends BaseFragment and builds everything itself. It inflates fragment_boss_order and finds rv_list. It disables nested scrolling, creates a BossOrderApdater with a MyEmptyView saying "当前暂无数据...", and registers itself for item clicks. It also hands its root view to the MyViewPage slot. It keeps its own page_num, scan_type, year, month, viewpage, postion and view. It exposes addMoreData and setYearAndMonth, and the latter resets page_num to 1 before fetching. Only two things are specific to the boss: the private getData that posts type, year and month (month only when above 0) to the boss log endpoint, and the onItemClick that starts BossPropertyDetailsActivity with account_amount_log_id.

The actor's order fragment already carries the same scaffolding, so the duplication is the whole problem. I plan to make BossOrderFragment a subclass of ActorOrderFragment and forward the constructor arguments to super(type, year, month, viewpage, postion). I keep only getData and onItemClick as overrides. The same pattern is being applied to BossTaskFragment over ActorTaskFragment, so this keeps the boss screens consistent. Another option is to pull a new abstract base out of both fragments, the way the points lists get PointListActivity. That would mean reshaping the actor fragment as well. Subclassing is smaller, and the actor class already has the right shape.

This depends on the parent's surface, which I need to confirm. getData has to be overridable, so in the parent it must be protected or public, not private. I will make the boss override protected to match. The fields the boss code touches must be visible to the subclass: scan_type, year, month, page_num, viewpage, postion, view and the adapter, which the boss code reaches as mBossOrderApdater. onItemClick has to be a public override point, and the parent has to implement the listener and register it on its adapter. The parent's setLayoutId, setViewData, addMoreData and setYearAndMonth must behave like the removed ones, and setYearAndMonth especially must reset page_num to 1. Otherwise switching period would append the new rows to the old ones.

The layout changes too. The boss fragment will now inflate whatever layout the actor fragment uses instead of fragment_boss_order. I need to check that the layout has rv_list and looks acceptable on the boss screen. If it does and nothing else refers to it, fragment_boss_order can probably go. Callers that construct BossOrderFragment or call addMoreData and setYearAndMonth on it should keep working through inheritance, but I want to grep for them.

The paging quirk carries over unchanged in the boss getData. page_num only advances when a response is non-empty, so an empty page is requested again on the next load-more. Month 0 still means the whole year. After every response, viewpage.setObjectForPosition(view, postion) still runs, so the pager keeps the correct height for the slot. I am dropping the explanatory comments along with the moved code. Those notes belong with the parent's copy if they are kept anywhere.

A test should construct the boss fragment inside the pager and check a few things. Its first load should hit amountLogList with the given type, year and month. A second page should append rather than replace, and an empty page should leave page_num where it was. setYearAndMonth should replace the rows with page 1 of the new period. Tapping a row should start BossPropertyDetailsActivity carrying that row's account_amount_log_id, not the actor's destination. The actor screen itself should be unaffected.